The greenDAO mapping for saved Bing wallpaper entries no longer matches the BingImgInfo model. The DAO treats the end date as a Date stored as epoch milliseconds. The model holds the end date as the feed's text, has no row id, and lacks the full constructor the DAO calls. The DAO also leaves some of greenDAO's required entity hooks unimplemented. As a result, favourites and history of Bing images cannot be saved or loaded reliably. The end date should persist exactly as the feed gives it, the same way the other Bing wallpaper table already does, and the DAO should be complete and usable.

Right now BingImgInfoDao declares enddateProperty as a Date, creates the ENDDATE column as INTEGER, and binds entity.getEnddate().getTime() in both bindValues overloads. readEntity(Cursor, int) rebuilds the value with new Date(cursor.getLong(...)) and passes it into a seven-argument BingImgInfo constructor that takes an id first. The entity does not fit any of this. Its end date is a String, it has no id field, and it has no such constructor. The DAO also does not override readEntity(Cursor, BingImgInfo, int) or hasKey, and AbstractDao needs both.

I could convert in the DAO, parsing the feed's date text into a Date on write and formatting it back on read. That would add a parse format, a timezone and a failure path just to reach a millisecond value nothing needs. BingWallpaperDao already stores the same end date as text. Matching it keeps the two tables consistent, and the value goes through untouched. So I will make the property String.class, make the column TEXT, use bindString in both bind paths and cursor.getString in readEntity, and drop the java.util.Date import.

The entity side has to change as well. BingImgInfo needs a nullable Long id that stays null until the row is inserted, with a getter and setter. It needs the seven-argument constructor in column order: id, url, enddate, copyright, hsh, isFavor, addToFavorTimeStamp. An explicit no-arg constructor keeps existing callers working. The names and types have to match what readEntity passes.

For the in-place readEntity, I will build a fresh entity with readEntity(cursor, offset) and copy its fields with the setters. That costs one extra object per call, but the cursor reads for the seven columns live in one place, so the two read paths cannot drift apart. hasKey returns whether getId() is non-null, which lines up with the autoincrement _id primary key. I should also check that updateKeyAfterInsert and getKey in this DAO use setId and getId, since the entity now has those methods.

Existing installs are an edge case. Any table created with the old schema has ENDDATE typed INTEGER, and old rows may hold millisecond numbers rather than feed text. Because of SQLite's type affinity, numeric-looking text written into an INTEGER column may be stored as a number. getString would then still return digits, probably in the same form. I need to look at the schema version and the open helper, and decide whether the table is recreated or migrated. Null end dates stay simple: nothing is bound, and readEntity returns null because it checks isNull.

A test should insert a BingImgInfo with a feed-style end date string and load it back. It should check that enddate comes back as exactly the same string and that a null end date stays null. It should also check that id is null before insert and set after, and that hasKey goes from false to true. Another check should run readEntity into an existing entity and confirm every field is overwritten, including isFavor and addToFavorTimeStamp. Finally, the test should confirm the CREATE TABLE statement declares ENDDATE as TEXT.